Many getters pass String fields to CommonUtils.toStringSafe with an explicit (CharSequence) cast, which is noise because String is already a CharSequence. These casts should go across the model classes without changing what any getter returns, including when a field is null.

Every getter here, like getObjectId, getTitle, getArtist, getAlbumArtUri and getResourceUri in DmsItemImpl, casts its String field to CharSequence before handing it to CommonUtils.toStringSafe. The setters take String, so the fields are presumably String, and the cast only adds noise. The same pattern appears in MediaItemImpl, LinkItemImpl, SubmenuItem.getLabel, and the orEmpty helpers in AbstractDataNode and BaseItem. So I want to drop the cast at every call site in one sweep, not just in this class.

Before dropping it, I need to check the overloads of toStringSafe. If there is more than one, a bare String must still resolve to the same method and not to an ambiguous or different one. If the method set is changing elsewhere, those edits need to match. Null handling is the main edge case. A test should confirm that each getter returns the same result as before for a null field and for a normal value.